The password login screen leaks resources after it closes. The static finishListener keeps the finished activity alive. The soft-keyboard timer keeps its thread running after it has shown the keyboard once. The keyboard layout listener can be registered more than once. These should be released or limited so the screen doesn't accumulate leaked objects.

Right now, initView stores a listener that finishes this instance in the static finishListener, and nothing clears it. Once the activity is finished, the static field still holds a reference to it until another instance replaces it. Clearing it in a new onDestroy, after super.onDestroy(), releases the reference. The doc comment on the field should say that onDestroy now clears it. The sibling login screens have the same static-listener pattern, so they get the same onDestroy treatment. I'm not changing how callers invoke finishListener. Anything that calls it after destruction probably needs to handle null, and I still need to check those call sites.

The timer that pops up the soft keyboard does its work once but is never cancelled, so its thread stays alive. Cancelling it inside the task after showSoftInput ends that thread. listenKeyboard overwrites decorView and adds another OnGlobalLayoutListener on every call. A guard that returns early when decorView is already set keeps it to a single registration. A test should confirm that finishListener is null after the activity is destroyed. It should also confirm that calling listenKeyboard twice registers only one layout listener.